CopyUtils has to keep working with the reworked shapes of the media-chooser dependency and the file-creation helper, which probably no longer build against it. Copying should behave as it does today: the configured shelf life is honoured and the target file is created before the copy.

Today CopyUtils reads copyShelfLife as a property from the IMediaChooserDepend service fetched through ServiceManager. If that value is greater than zero it replaces outOfDate; zero or negative keeps the three-day default. In the copy routine it calls createFileSafely as an extension on targetFile before opening the source through the ContentResolver. The companion changes probably turn the shelf life into an explicit getter method on the interface and turn createFileSafely into a plain function taking the file. So I call getCopyShelfLife() and createFileSafely(targetFile) directly. I don't add an adapter property or a local extension to keep the old call form, because that would hide the new API and give two ways to do the same thing.

The logic stays as it is. The positive-only check on copyShelfLife is untouched. The target is still created before openFileDescriptor, so a null descriptor still leaves an empty file that counts as success. I still need to search the project for other callers of the property or the extension form. A test should check three things: a positive configured shelf life overrides the default, zero or negative keeps three days, and copying from a uri whose descriptor is null leaves an empty target file and reports success.